The sliding-menu code in HeadActivity and DrawerView uses leftover local-style names. A field is called localSlidingMenu even though it is an instance member, and a method-local variable is called main1 when there is only one. These names mislead anyone reading the drawer code. They suggest a temporary local, or a second "main" that doesn't exist. I'd like them to read naturally and match the other drawer actions. Nothing should change in behaviour. This is a readability cleanup so the sliding-menu setup and the "near" navigation are easier to follow and maintain.

Right now HeadActivity keeps a SlidingMenu in a package-private field named localSlidingMenu. initSlidingMenu() builds it with setMode(1) and setTouchModeAbove(1), applies the behind offset from R.dimen.slidingmenu_offset, sets fade 0.35f, attaches it to the activity with SLIDING_CONTENT and sets the secondary menu layout. It registers empty opened and closed listeners and returns the menu. The "local" prefix is wrong, because this is a field and other code can reach it. showNear() casts getParent().getParent() to MainActivity into a variable called main1 and calls gotoNear(). The "1" suffix implies a sibling variable that isn't there. DrawerView declares a field with the same misleading name.

I'll rename the field to slidingMenu in both HeadActivity and DrawerView, and main1 to main in showNear(). I'm renaming rather than moving the menu into a true local inside initSlidingMenu(). The field is package-private and exists in two classes, so something else probably reads it. Making it local could break that, and this cleanup isn't meant to change structure. Every use inside initSlidingMenu() has to change together, including the return statement.

The field isn't private, so any other class in the package that touches localSlidingMenu on HeadActivity or DrawerView will stop compiling. I still need to search the project for the old name and update those references. The setup values, listener registration and the gotoNear() call path stay exactly as they are. No test should see a difference. A compile of the whole project is the real check, and a quick manual run should confirm the right-hand drawer still opens and the "near" action still navigates.